The test host's helper that processes services the app started with startService treats every queued intent as a fresh service. It builds, creates and starts a new instance each time, always with start id 1. Real Android keeps one instance per service class and hands later intents to it as new start commands with rising ids. Because of this, a ride test has to switch off the countdown before starting, since the countdown's second start of the recording service would otherwise hit a new, separate instance. The host should behave like Android so the test can run with the countdown left on.

Today startRequestedServices drains getNextStartedService and, for each intent, calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every intent therefore gets its own newly created service, and every start command carries id 1. Android keeps a single running instance per service class. A second startService reaches that instance's onStartCommand with a new id and does not call onCreate again. A service that re-prepares itself on a second start, as the recording flow probably does around the countdown, ends up with two independent copies under this host. That is probably why the drawer session test had to turn countdownBeforeStart off.

I plan to keep a static map from service class to its ServiceController. The first intent for a class builds and creates the service and stores it. Every intent, the first included, then goes through withIntent(intent).startCommand(0, ++lastStartId), so ids rise across calls. Because the state is static, it must not leak between tests, where Robolectric supplies a fresh Application. I remember which Application the map belongs to, and when RuntimeEnvironment.getApplication() differs I clear the map and reset the counter. Resetting only inside the test runner would not work, because tests call the helper directly. I also considered looking up an already-created instance through Robolectric, but a controller I hold myself is simpler and lets me set the next intent on it.

Stopped services stay cached, and a later start reuses the old instance without recreating it. That gap remains and may need a look. In the test, countdownBeforeStart is left at its default. After the weak-GPS dialog, the test calls startRequestedServices again so the countdown's restart reaches the running service, then rides. It should also assert that exactly one session row is stored, which shows one service recorded the ride rather than two.